The Compose screen lambdas in app.cashier.tasks (the ScreenLambda branches for the hall header, orders filter chip, orders pull-to-refresh body, printer category row, supplier category item, and the "Мои заказы" / "Новая" headers) talk to the Compose runtime through short, unclear type and method names such as L.p_2, a0_2, Q, p(false) and a0. Nobody can tell from reading them which group is opened or closed, or what is remembered. The code should use the public Compose runtime and UI API names, with the same rendered UI and the same recomposition behaviour.

Right now every branch of ScreenLambda.b casts its composer to L.p_2 and calls single-letter methods on it. It tests x() before calling L() to skip. It opens groups with Q(key) and closes them with p(false). It reads slots with G() and writes them with a0(value), and it compares inputs with h, f and g. State holders are cast to a0_2, the pull-to-refresh branch takes a local map of type l0_2 and a modifier of type X.o_2, icons are typed k0.f, and the second constructor takes an a0_2 and a V.q_2. The logic works, but reading it means holding a private mapping in your head. The orders body is the worst: p(true) immediately followed by p(false) means nothing until you know that one closes a node and the other a replace group.

I want to rewrite these calls against androidx.compose.runtime.Composer and the related public types, without touching the control flow. The mapping I'm using is this. x() becomes getSkipping() and L() becomes skipToGroupEnd(). Q(key) becomes startReplaceGroup(key) with the same integer key. p(false) becomes endReplaceGroup() and p(true) becomes endNode(). G() and a0() become rememberedValue() and updateRememberedValue(). h becomes changedInstance and f becomes changed. g(boolean) becomes the boolean overload of changed. In the node-emitting block, U(), O, l(ctor) and d0() become startReusableNode(), getInserting(), createNode(ctor) and useNode(), and P and m() become getCompoundKeyHash() and getCurrentCompositionLocalMap(). On the type side, a0_2 becomes MutableState, l0_2 becomes CompositionLocalMap, V.q_2 becomes SnapshotStateList, k0.f becomes ImageVector and X.o_2 becomes Modifier.

I'm keeping the change to names and not restructuring. I could fold the repeated remember blocks into a helper, or replace the raw group calls with higher-level composables. Either would change the group structure and the slot table layout, and that is exactly what this change must not alter. Every group key, every bitmask test such as (changed & 0x11) == 16, and every remember-or-create condition stays as it is. That keeps the emitted groups identical.

A few details need care. The sentinel local empty is now declared as Object rather than U_2, since it is only compared by reference against rememberedValue(). The U_2 import may become unused, so I should check it. The nested block in the orders body must close the node before the replace group, in that order. The printer category row ORs two change checks with a bitwise |, so both always run, and that has to stay a non-short-circuit OR. Helpers like S_2.a, o0.c_2 and L.d_2.O still take the composer, so I need to confirm they accept a Composer.

The constructor signature changes to take MutableState and SnapshotStateList, so every caller of that overload has to pass those types. The sibling files in app.cashier.tasks and app.orders.ui are being converted the same way and probably hold those callers. Helper classes that receive stateHolder, such as OrdersScreenLambdas, CategoryRemoveAction, PrinterSettingSetter and DefaultValueSetter, should also be checked so their parameter types line up.

A test should pin down that behaviour is unchanged. The hall header shows the loading indicator only while isLoading is true. The refresh and add-table actions are remembered and reused across recompositions while the view model stays the same. The orders body shows the spinner when loading with an empty list, shows the error message or "Заказов нет" when the list is empty and not loading, and shows the list otherwise. Toggling a printer category chip produces a fresh action only when its selection or its category changes.